Report totals on the bill displays (reversal, discount, payment and tips) are summed as doubles and converted to micros for formatting with an inline `Math.round(x * 1000000.0)` that is repeated at each spot. The payment-type reports do the same conversion through a different helper. Each of these places should use one shared double-to-micros conversion, so that every report total is rounded the same way and any change to that rule happens in one place.

In DrawableUtils, the reversal, discount, payment and tips blocks each keep a running double (`total`, `tip`). Each one builds the displayed value by passing `Math.round(value * 1000000.0)` to `BillProductUtils.formatPrice`. The payment-type report builders convert their double totals with `AmountConverter.toMicros` before `formatMoney`. So the same idea is written in two ways. Nothing guarantees the two give identical results for negative values, as in reversals, or for halfway cases. `Math.round` on a double rounds half up and returns a long. I need to check what `AmountConverter.toMicros` does before I treat the two as equivalent.

I'm moving all of these sites onto a single `CommonUtils2.toMicros(double)`. I'm not inlining `Math.round` into the Java report builders, and I'm not pointing DrawableUtils at `AmountConverter`. One general helper that both the Kotlin drawing code and the Java reports already reach through the CommonUtils family is the cleaner shared home. The helper must return the type `formatPrice` and `formatMoney` accept, probably a long. It should keep `Math.round` semantics so the existing displays don't change. Other callers of the inline pattern or of `AmountConverter.toMicros` probably exist elsewhere and need a search. A unit test should pin `toMicros` for ordinary amounts, negative amounts, and values like 0.1 + 0.2 where floating-point error matters. It should also check that a formatted total is unchanged from before for a typical sum.